Every call to `storePage` in `PageHelper` acquires the shared ORMLite database helper and never releases it, so the helper's reference count keeps growing and the database is never closed. Storing a page should leave the helper's usage balanced, even when the query or insert throws.

Right now `storePage` calls `OpenHelperManager.getHelper` inline to get the `PageModel` DAO. It queries by "id" and calls `createIfNotExists` when nothing comes back, and it never calls `OpenHelperManager.releaseHelper`. ORMLite counts each get, so every stored page leaves one more outstanding reference. The helper then stays open for the life of the process. I'll hold the helper in a local variable and wrap the DAO lookup, the query and the insert in a try block, with `releaseHelper` in the finally. That way a thrown `SQLException` still decrements the count, and the method's throws clause stays the same.

I could keep one helper open for the whole class. But other methods here probably follow the same get-per-call pattern, so I'll match that and check them separately for the same leak. The insert logic itself doesn't change. A test should check that gets and releases stay balanced after both a successful store and a failing one. It should also check that a duplicate id is still not inserted again.